On the Bluetooth search screen, granting the location permission in the system prompt does nothing visible: no scan starts, and the user has to tap search again. Granting the permission should carry on straight away, the same as when it was already held.

Right now onRequestPermissionsResult only forwards to super, so a grant from the prompt never reaches onPermissionGranted. When checkPermissions finds the permission already held, it probably calls onPermissionGranted directly, and that is where the follow-up happens. That explains the dead tap after the prompt. The fix is to handle the result here for REQUEST_CODE_PERMISSION_LOCATION: walk the permissions and grantResults together and call onPermissionGranted for each entry whose result is PERMISSION_GRANTED. I reuse that existing method instead of re-running checkPermissions, because re-running it would prompt again for anything just denied.

I bound the loop by both array lengths, since a cancelled request can come back with empty arrays. Entries that were denied are skipped. If more than one permission is granted, onPermissionGranted runs once per grant, so I still need to check that a duplicate call does no harm. A test should cover three cases: granting from the prompt leads to the same outcome as an already-held permission, a denial triggers nothing, and another request code is ignored.